The airplane-mode toggle in SleepWell is hard to read. In the click handler, the local flag is named AirPlaneModeOn, which looks like a type name. The offLine method takes a parameter called isItOff, but callers pass "airplane mode is currently on", so the name suggests the opposite of what the value means. Reading the toggle call means tracing it to be sure it flips the right way. There are also stray double semicolons after the cursor close calls. I'd like the names to say plainly what the flag means and the noise removed, with no change in behaviour.

Right now the click handler reads Settings.System.AIRPLANE_MODE_ON, treating a missing value as 0. It stores whether that equals 1 in a local named AirPlaneModeOn and calls offLine with it on both branches. offLine writes 0 when its argument is true and 1 when it is false, sends ACTION_AIRPLANE_MODE_CHANGED, and logs the value. The logic is consistent, but offLine calls the argument isItOff while every caller passes "it is on". The comment on the method also describes true as "currently on". So the name contradicts both the caller and the comment. The local's capitalised name makes it look like a type.

I'll rename the local to airplaneModeOn and the parameter to the same name. The call then reads as "toggle given that airplane mode is on", and the ternary airplaneModeOn ? 0 : 1 reads as "if on, turn off". I could instead flip the meaning of the parameter to match isItOff, but that would mean inverting the ternary and both call sites, which changes far more than the naming needs and risks getting the toggle wrong. Renaming keeps behaviour identical. The Toast text and vibrate calls stay as they are. The doubled semicolons after c.close() in the cursor block are harmless empty statements, so I'll drop them in the same pass. A separate cleanup also drops a redundant new MediaPlayer() in PlayActivity before MediaPlayer.create; that isn't part of this file.

offLine is public, so I'll check that nothing else calls it with the opposite expectation. A positional rename won't break callers, but one that had read isItOff literally would already be wrong. A test should pin down that passing true writes 0 and false writes 1, and that the handler passes the current setting unchanged.